In the contacts screen's loading code, the flag set when an operator lookup throws has the cryptic name `re`, so the failure handling is hard to follow. It should have a name that says what it tracks, with behaviour kept exactly as it is.

Right now, for each contact, a boolean `re` starts false and is set true only in the catch block around the operator lookup, which runs when `hasValidNumber` holds. The comment there says the contact is still added afterwards but without operator, state or icon keys. Later a `while (re)` loop just resets it to false, so the loop body runs at most once and nothing else changes. Nothing in the name tells a reader that it means "the lookup threw", which makes that later loop look even more puzzling.

I'm renaming it to `lookupFailed` everywhere it appears: the declaration, the catch assignment, the loop condition and the reset. I'm deliberately keeping the odd loop and its reset as they are so this stays a pure rename with identical behaviour. Whether that loop should be simplified is a separate question I'd want to look at on its own. Since the variable is local, no other code refers to it. A test only needs to confirm that contacts whose lookup fails are still added with a name and number but no operator, state or icon, exactly as before.